The hybrid web page has several rough edges. Release builds allow remote WebView debugging and let https pages load any http content, scripts included. A download link crashes the app when no app can open it. If the user denies the camera permission, or no camera app exists, the page's file picker never gets an answer and stays stuck. Picking or shooting a photo overwrites the user's original image with a downscaled copy. One built-in JavaScript interface is not removed because its name is misspelled. All of these should be fixed without changing the normal flow.

Right now the WebView setup calls setWebContentsDebuggingEnabled(true) unconditionally on KitKat and above. On Lollipop and above it sets MIXED_CONTENT_ALWAYS_ALLOW. Remote inspection only matters while developing, so I'll tie the flag to BuildConfig.DEBUG, which needs that import. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE still loads http images and media, which the pages probably rely on, but blocks http scripts. I'm choosing it over NEVER_ALLOW so existing pages don't lose their pictures. The comments should say so too.

The download listener builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls context.startActivity directly. On a device with no handler, that throws ActivityNotFoundException and takes the app down. I could check resolveActivity first, but a try/catch around the start also covers a handler that goes away between the check and the call. Logging the stack trace is enough for now. In the same method, removeJavascriptInterface is called with "accessibilityTraversa", a truncated name. The interface to remove is "accessibilityTraversal", so that call currently does nothing.

The camera path has two dead ends. When the permission request comes back denied, the code only logs "拒绝权限" and returns. When the intent for taking a picture doesn't resolve, openCamera just skips startActivityForResult. In both cases the web page's file chooser callback is probably still pending, and WebView won't open another chooser until that callback is answered. The simplest fix is to reuse the existing result handling: call onActivityResult(REQUEST_CAMERA, Activity.RESULT_CANCELED, null) in both places. I still need to check that the cancel branch in onActivityResult copes with a null Intent, and that it resolves whichever callback field is set (old or new API) with null. Building a second cancel path instead would risk the two drifting apart.

In the two places that handle a picked or captured image, the code resolves a real path with FileUriUtils.getPath. It decodes a 480x800 sampled bitmap and then saves it with ImageUtils.save back to that same path. For a gallery pick, that replaces the user's photo with a lower-quality JPEG. I'll point the save at a file of the same name in context.getCacheDir() and build the result Uri from that. I'm keeping the name so the uploaded file looks the same to the page. The cost is that two picks with the same name overwrite each other in the cache, which is fine because each copy only needs to live until the upload. The original camera file under external storage is left in place either way. The bitmap is still decoded from the original path before the path variable is reassigned, so the order matters.

The related media-saving code is getting matching treatment. It uses mkdirs, and on a failed save it sends a failure message instead of leaving the UI waiting. That follows the same idea: never leave a pending flow without an answer.

Tests should check several things. With the permission denied, and again with no camera activity, the chooser callback gets null exactly once, and a second file input can open afterward. A download URL with no handler doesn't crash. After picking a gallery image, the original file's bytes are unchanged and the returned Uri points into the cache directory. Release builds report debugging as disabled. An https page loading an http image shows it, while an http script is blocked.